The policy renewal tests only check that the backend marks a policy as renewed. They say nothing about what the user actually sees. Two gaps matter. First, nobody checks that the vehicle renewal offer shows the insurer's premiums: the new price, the discounted price and the current price. Second, nobody checks the health renewal success screen or its "Ir al inicio" button. That button should take the user back to the main screen with the renewal success snackbar, and it may not be reacting to taps today. I want both flows covered, and the button working.

The `renew` helper in the renewal tests opens the screen from an intent and waits until `tvPolicy` shows the policy number. It then clicks `btnRenew`, finds the "Confirm" `LayoutDialog` in the host fragment's child manager and accepts it. Each test afterwards waits for its success fragment and asserts that `renovada` is "true" on the backend policy. There is no point at which a test can look at the offer screen. By the time `renew` returns, the screen has moved on to the success fragment, so any price check has to happen inside the helper, after the wait and before the click. I'll give `renew` an optional `checks: (FragmentActivity) -> Unit` that defaults to doing nothing, so existing callers stay as they are. I could write a separate test that only opens the screen, but that would repeat the login and intent setup for no gain.

For the vehicle policy, the check reads `tvNewPriceInt`, `tvNewPriceDecimal`, `tvPromoPriceInt`, `tvPromoPriceDecimal` and `tvCurrentPrice` in that order. It compares them as one list to "450", ".0", "420", ".0", "$400.0". Those values must match what the backend fixture returns for policy 2101000123, so I need to confirm the fixture before trusting them. A single list comparison shows every mismatch at once.

For the health policy, after `RenewalAmiSuccessFragment` appears, I assert that the screen texts include the success headline and "Ir al inicio". Then I click `btnGoToHome` and expect `Screens.next()` to be a `MainActivity` intent whose "snackbar_message" extra equals `snackbar_renewal_success`. The extra key depends on what `MainActivity.start` puts in the intent, so I should check that. The fragment currently wires that button with `setDebouncedClickListener`. The button is probably a `ProgressButton` that reports clicks through its own listener, so the plain click may never reach it. I'll switch it to `setOnClickButtonListener` with an `OnProgressButtonListener`, keeping the same `MainActivity.start` call. The new assertion then pins down that tapping the button really navigates home.